Some local variable names for thumbs are misleading. In `setThumbValue` the thumb being updated is called `newThumb`, though it is an existing thumb fetched from the list. In the thumb-building loop it is called `td`, which says nothing. Both should simply read as a thumb, so the code is easier to follow, with no change in behavior.

In `setThumbValue`, the code sets the stored value on `thumbs.get(index)`. It fetches that same element into a local named `newThumb`, reads its `value`, and sets `position` from `maxX`, `maxScale` and `thumbWidth`. Index 0 and the other index use different formulas. Nothing is created there, so "new" misleads anyone reading the positioning math. The list-building loop in the `Thumb` class names each freshly made thumb `td`, which is just as unclear. I am renaming both locals to `thumb`. A field or method rename would touch callers, and these are only locals, so nothing else has to change.

This is purely cosmetic. The arithmetic, the index check and the bitmap choice per `side` all stay the same. A test should pin the positions from the existing comment: with `maxX` 1000, `maxScale` 10000, `thumbWidth` 40 and value 5000, index 0 lands at 480 and index 1 at 520. That confirms the rename altered nothing.